Screen reader users can't tell what the icon-only toolbar buttons on the patient follow-up screen do. The "add more" button and the filter icon have no spoken label, so TalkBack announces only "button" or nothing useful. They need clear labels, one for creating a new follow-up and one for filtering, so the screen is usable without sight. The similar add button on the return-visit screen has the same gap.

In PatientFollowUpActivity the toolbar's two action icons are built in code as bare ImageViews. addMore gets an id, the add_more mipmap and fixed 28dp layout params. filter gets the classification-filter drawable and is placed START_OF the add-more container. Neither view has a content description, so accessibility services have no text to announce. Because these views are created programmatically and not inflated, there is no XML to put a label in. The fix belongs right where each view is configured: a setContentDescription call next to setImageResource, with "新建随访" for addMore and "筛选" for filter.

The rest of this screen is probably hardcoded Chinese, so I use literal strings and leave moving text into resources for a later change. The return-visit screen's Kotlin toolbar builds the same add_more icon, so it gets a matching label, "新建回访". A check should confirm that each of these views reports the expected contentDescription once the toolbar is set up.